The WMF player ignores SaveDC and RestoreDC. Whatever a metafile selects or changes after a SaveDC, such as a pen, colours, mapping or font flags, stays in effect after the matching RestoreDC. Later drawing then uses the wrong state. A line drawn after the restore should use the pen selected before the save. A RestoreDC with nothing saved should have no effect.

At the moment PlayerContext.save and restore are empty, so records after SaveDC change the one PlayerState for good. The fix is to push a copy of the state on save and, on restore, pop the last copy back into place. A restore with nothing saved is a no-op, the same as the EMF+ player's PaintContext.restore. The relative RestoreDC argument (-1 in the test) is probably still treated as "the last one". Deeper unwinding by counts other than -1 is not handled here. The context needs a stack of PlayerState for this.

The hard part is the copy. A shallow clone gets the selections, position, colours and modes as plain fields. But penBrush (mapping: window/viewport origin and extent, map mode), textState (codec, mode) and logFont (width, underline, strikeOut, vertical) are mutable objects that records change in place, so each needs its own fresh instance with those fields copied. A full deep copy is too much. The object table has to stay shared so that objects created after the save still resolve. The path state, the clip (which holds no region yet) and the identity world transform can stay shared too. I'll make PlayerState Cloneable and use super.clone, then replace those three members. The test should select a red width-3 pen, do MoveTo, SaveDC, select a green pen, RestoreDC -1, then LineTo. It should check that the stroke is red with width 3 and that the figure starts at the MoveTo point.